In our coroutine classes, locals hold the "unit" result and the coroutine-suspended marker, but they are declared with unclear types (`iba0`, `vi8`). They should read as the standard Kotlin `Unit` and a plain `Object` marker. This should match the other coroutine classes being aligned the same way, without changing behaviour.

Right now `invoke` builds a `ShowMessageContinuation` through `k`, stores `iba0.a` in a local typed `iba0`, passes it to `p`, and returns it. `p` stores `vi8.COROUTINE_SUSPENDED` in a local typed `vi8`, then calls `z5e0.c(obj)` and goes on to read `presenter.l` and `message`. The declared types say little. The suspended marker is only ever compared by identity against `Object` results, as in the `execute != suspended` check elsewhere, so `Object` is the honest type. The unit value is meant to be Kotlin's `Unit`.

I'm only retyping the declarations and keeping the initializers (`iba0.a`, `vi8.COROUTINE_SUSPENDED`). Renaming those references would spread the edit much further. I'll write `kotlin.Unit` fully qualified here, so this file needs no new import, though some other classes import it instead. I still need to confirm that `iba0.a` is assignable to `kotlin.Unit`. A test should pin that `invoke` still returns the same unit instance it hands to `p`, and that everything compiles.